The publish-jobs tests have to reset ButterKnife's click-debounce flag through reflection before every test. Otherwise clicks get silently dropped whenever an earlier test ended before the re-enable task ran. The tests should be able to click reliably without reaching into a library's private internals.

Right now PublishJobsTest's @Before method reflectively grabs the private static "enabled" field on DebouncingOnClickListener and forces it to true. ButterKnife's @OnClick handlers let one click through, then disable clicks globally and re-enable them from a posted task. If a test finishes before that task runs under Robolectric, every later click is lost. The reflection hack hides this, but it is brittle because it depends on a private field name in a library. The real fix is probably to stop routing clicks through ButterKnife's debouncing listener in the app code, so the tests no longer need the reset. That work lives in other files. In this test I only need to delete the reflection block and the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field.

Before relying on this, I still need to check that nothing else in the test suite depends on that debouncing behaviour. I also need to confirm that whatever replaces the click wiring keeps a single tap from triggering a double submit. A good test would run two publish flows back to back, each clicking the same buttons, and assert that the second test's clicks still take effect without any global reset.